The activities cast the result of findViewById explicitly, and one casts a Parcelable read from a Bundle. These casts clutter the code and are flagged as redundant. They should go across the app's activities, with behaviour left unchanged.

In this activity, the banner container is fetched as (LinearLayout) findViewById(R.id.layAdMob). The rating dialog fetches its bar as (RatingBar) view.findViewById(R.id.ratingBar). The same pattern appears in the SMS and call activities, and AnsweredCallActivity also casts b.getParcelable("image") to Bitmap. With a generic findViewById, which the project probably already compiles against, the target type is inferred from the declared variable. The cast adds nothing but noise and lint warnings. getParcelable is likewise inferred into the Bitmap variable, so that cast can go too.

The fix is to drop each cast and keep the declared types as they are. Because inference relies on those declarations, nothing should be rewritten to var or widened. Keeping the types means a wrong layout id still fails the same way at runtime, with a ClassCastException on assignment. Fields such as imgIncommingCall are assigned outside their declaration, so they infer from their field type, and that needs a check. No test logic changes. A build plus a launch of each screen, confirming that the ad banner, rating dialog and call image still bind, pins it down.